Post-game interstitial ads never show after quick online matches. The same gap exists after local bot, LAN and regular online matches. Free users should get the usual interstitial when a match's result settles, limited by the existing ad policy and caps. Without it, a monetization path the app depends on goes unused in every game mode, and the caps are not applied the same way in each mode.

Today QuickOnlineGameScreen creates its own QuickOnlineViewModel with hiltViewModel(), scoped to the game's back stack entry. The search was started from setup, and setup has its own instance. So the game screen probably observes a second model, and each round's result may be settled twice or not followed correctly. I want the economy to settle exactly once per round before I hang an interstitial off economySettled. The screen will take the view model as a parameter, defaulting to hiltViewModel(). GameRouteContent will resolve the setup entry's instance through navController.getBackStackEntry(ScreenRoute.Setup.route) and pass it through GameScreen. Setup stays below the game on the back stack, so that lookup should hold.

For the ad itself, I'd rather not copy the same two effects into four screens. I'll write one shared composable next to MultiplayerResultCard. It loads an interstitial for each new match key and calls maybeShowPostGameInterstitial once settled turns true, passing the premium flag and the bad-loss flag. That way, whether the ad appears stays with the policy and its caps. For quick online the key is match.roundId. LAN and regular online also need their economy cleared per room, so a stale settled flag can't fire the ad right away. A LocalBotGameScreen test can pre-spend two free games and then check that adsShownThisSession reaches 1 after the third.